In the CQL script results table, pressing Ctrl+C does not copy the selected rows. Instead, releasing a plain 'c' with no modifier copies the selection as CSV, which is unexpected. Copying should follow the standard Ctrl+C shortcut so users can grab results the usual way.

The table's keyReleased handler checks the event's stateMask for SWT.CTRL and returns early when Ctrl is held. It then copies the selection only on a bare 'c' release, calling ExportTableUtils.copyToClipboard with selectionAsCSV(table, false). The guard is inverted, so the real shortcut is ignored and typing 'c' on the table copies by accident. The fix is to flip the comparison so the handler returns when Ctrl is absent, and to update both comments to match. I keep the existing keyReleased listener rather than adding a key binding or command handler, because the minimal change is to correct the condition in place.

On some platforms the copy modifier is SWT.MOD1 (Command on macOS), and checking SWT.CTRL would miss it. That still needs a look, but it is outside this fix. A test should pin down three things: Ctrl+C release copies the selection, a plain 'c' does not, and other Ctrl combinations do nothing.